In the single-line rule group list, new rows sometimes show the wrong product group. This happens because rows are built from whatever item was checked last, not the one that matched. Rebinding a row that had a video also leaves the old player running. Rows should show their own data, and replaced players should be freed.

Right now isForViewType stores every item it inspects into ruleItem, whether or not the identifier equals "rule_group_single_line_1". inflateViewHolder hands ruleItem to new rows. So if the adapter checks this delegate against a later, non-matching item before creating the holder, the row gets that unrelated item. I'll keep the existing pattern of caching the item rather than restructure how inflateViewHolder receives data. I'll only assign ruleItem when the identifier matches, so it always holds the last matching item, and update the comment to say "matched".

In bindVideo, playBackContainer.removeAllViews() drops the previous video layout without stopping it. The player probably keeps holding resources. Before clearing, I'll look up the existing VideoView by R.id.video_view with ButterKnife.findById and call release() on it if present. The null check covers first binds and products without video. A test should cover two things. A non-matching item checked after a matching one must not change what a new row receives. Rebinding a video row must release the old player.